The sticker item's accessors have names that say nothing true about what they hold. getAngle returns the corner radius, getSpacing the star radius, getOpacity the X offset, getShapeSize the shape line. setWidth sets the star radius, setMaskId the shape type, and setEffectIndex, setEffectValue and setEffectAmount set the border colour, style and width. Because of this, the tool option panels read and write properties that look unrelated to the control in front of them. Each accessor should be named for what it holds, every caller should move to the new names, and sticker behaviour must stay exactly the same.

In the tool option fragment, every panel goes through StickerItem to read or change the first sticker, and the names lie at each step. The shape page restores its state from getShapeType and getShapeSize, but getShapeSize returns shapeLine. The stroke pages seed their value from getStrokeValue, which returns effectAmount. The shape handler's getters call getOpacity, getSpacing and getAngle, which really return shapeOffsetX, shapeRadius and shapeCorner. Its width setter calls setWidth, which stores into shapeRadius. The mode and line setters go through setMaskId and setMaskVariant. The border handlers write colour, style and width through setEffectIndex, setEffectValue and setEffectAmount, and the reset flag also clears the width with setEffectAmount(0.0f).

The code works, but the names are misleading. A reader of this fragment would think the shape page touches opacity and spacing. The border code reads like a generic effect slot. I am renaming the StickerItem API to say what each method does: getShapeLine and setShapeLine, setShapeType to pair with the existing shape type getter, getCornerRadius to pair with the existing setCornerRadius, setStarRadius and getStarRadius, getOffsetX, and setBorderColor, setBorderStyle, setBorderWidth and getBorderWidth. The backing fields effectIndex, effectValue and effectAmount become borderColor, borderStyle and borderWidth, so the drawing code that tests borderWidth > 0 reads the same way.

I could also rename the StrokeController callback methods, such as getOpacity, getSpacing, getAngle, setWidth, onIndex and onValue. They carry the same misleading names. I am leaving that interface alone for now. It is a separate contract implemented in at least two fragments, and possibly in the setting views themselves. Keeping this change to the item's own API makes it a pure rename of one class plus its call sites. The handlers simply forward to the correctly named item methods. Renaming the controller can follow on its own.

Every call site has to move together: this fragment, StickerSettingsFragment, BlurImageView and both sticker setup paths in MainActivity, plus any other users the compiler turns up. Removing the old names makes most missed calls fail to build, which is what I want. There is one trap. If CollageItem or another ancestor declares a method with one of the old names, such as setWidth, getOpacity or getAngle, a leftover call would still compile and quietly hit the wrong property. So I still need to check the base class before trusting the build.

The values and arithmetic must not change. The star radius setter keeps the mapping value * 0.9f + 0.1f in this fragment. The other fragment uses 0.1f + 0.9f * value, which is the same mapping. Reset still writes 0.0f to the border width. MainActivity still sets shape type 2 for style 10, picks a random mask for style 11, and sets shape line 2 when that mask is 24. BlurImageView still clears the border width and corner radius, and sets shape type 2 for sticker type 14. Some comments near these calls still refer to an effect amount and to getWidth, so they probably need rewording to match.

Tests should confirm that nothing behaves differently. A stored star radius should read back as 0.1 for an input of 0 and as 0.55 for 0.5. Border width should round-trip through setBorderWidth and getBorderWidth, and the border should draw only when the width is above zero. The shape page should restore the type and line that were set. The stroke page should restore the border width that was set.